Visibility calls in the storage list adapter, and in the other adapters, the widget builder and the skin fetch task, pass raw integers like 0, 4 and 8. A reader has to remember which value means visible, invisible or gone. Make these calls self-explanatory so the views' intended state is obvious at a glance, with behaviour unchanged.

In StorageAdapter's getView, the first row (index 0) shows the stop-petal background with freshView visible, numberView invisible and typeView gone. Every other row shows a bottle with the species score and image. Then freshView is hidden whenever isPrefShopNew() is true. All of this uses the literals 0, 4 and 8. Those are the framework's values for VISIBLE, INVISIBLE and GONE, so swapping in View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at runtime. It only makes the difference between keeping space (INVISIBLE) and collapsing it (GONE) readable. I could add a comment for each number, the way some of the widget code did. But comments drift, and the named constants carry the meaning themselves.

This file probably already imports android.view.View, since getView deals in views, but I need to check that. SkinFetchTask and WidgetViewBuilder need the import added. The same replacement applies across the other adapters and the widget builder. RemoteViews.setViewVisibility takes the same constants. The old comments that explained the numbers become redundant and can go. Nothing new to test beyond confirming it compiles and rows render the same.